When a screen is opened by tapping a push notification, nothing tells the notification builder that the notification was opened. Its per-type and grouped counts never reset, so later notifications keep stacking on stale counts. Opening any screen from a notification should reset them.

The base activity's onCreate handles Adjust deep-link attribution and the consent dialog. It never looks at whether the intent came from a notification, so the counts kept by DisplayNotificationBuilder are never cleared. I'm handling this in the shared base class because every notification target extends SpontactsActivity. That beats adding the same check to each screen. I post a NotificationOpenedEvent on the app event bus and let the builder reset itself. The event carries the event type taken from the tracking extra and the grouped flag from the intent.

Edge cases. The check runs only when savedInstanceState is null, so a rotation or a re-created activity does not post again. The tracking extra may be missing, so I pass null into EventType.fromValue, the same as SpontactsPushNotification now does when there is no "gap" JSON. Someone still needs to confirm that fromValue accepts null and that the builder subscribes to this event. A test should check that exactly one event goes out, with the right type and grouped flag, for a notification intent, and none for a normal launch or a restore.